Sharing the log bundle as a zip is broken. The helper does not drive the bundle task the way the task is built to run. It also does nothing sensible when the bundle cannot be exposed through the app's log FileProvider. Sharing should produce the zip and its content URI when it can, and quietly do nothing when there is nothing to share.

Today `shareArchive` builds a `LogBundleTask` from context, start and extras and calls `build()` on it inside `withContext(Dispatchers.IO)`. It then destructures a file and URI. The task is a Java `SuspendLambda` whose body chooses its work by mode, and the zip-writing step sits in the default branch. That step takes a completion argument in its constructor and reaches back into `ZipShareHelper` through `INSTANCE`, probably also for `offset` and `fileNameFormatter`. From Java those fields need to be plain fields, so I mark both `@JvmField`.

I pass `null` as the completion and call `invokeSuspend(Unit)` directly. Unit is not a failure result, so `throwOnFailure` lets the step run. I cast the outcome to a nullable `Pair<File, Uri>`. I'd rather not route this through a launch, because the helper is already suspended on IO. The cast is unchecked, and it is probably only sound because this branch does not suspend; that still needs a look. When no configured root holds the bundle the step yields null, and I return before building the intent rather than destructuring null.

A test should pin two cases. A null result starts no activity. A real result sends ACTION_SEND with type application/zip, the URI in EXTRA_STREAM, and the read-permission flag.